The theme manager saves the chosen theme as the raw style resource id. Resource ids are not stable across builds, so after an app update the saved value can point at the wrong style, or at no style. The saved choice should survive rebuilds and updates.

Right now `saveTheme` writes `themeResId` straight into the prefs under `KEY_THEME`, and `readTheme` reads it back with a default of 0. That stores a generated style id, which can change whenever resources are added or reordered. I want to persist a small stable number instead, such as 4 for `AppTheme4`. The library cannot know the app's `R.style` values, so I can't hard-code the mapping here. Instead the manager takes a converter that the app supplies, and `AppApplication` registers its mapper at startup, before any theme is read or saved.

On read I check `contains(KEY_THEME)` first. An unset key then still returns 0, and the converter never sees a made-up default. The in-memory `themeId` keeps holding the resource id, so callers don't change. Values written by older builds are raw ids, and the mapper probably needs a look at how it handles them. The settings test should pin down two things: `getCurrentTheme` still returns `R.style.AppTheme4`, and the stored `theme_res_id` in `theme_config` is 4.